The fragment presenters, including the home tab presenter and the coupon, favorites, search result, live list and pre-order presenters, pull their scope annotation and Rx lifecycle helper from packages with opaque names (`e.l.a.c.c.b_2`, `e.l.a.g.j_2`). Nobody reading a presenter can tell what `@b_2` or `j_2.e(...)` means without digging. These references should point to the MVP framework's own fragment scope annotation and lifecycle utility class, so the intent is clear and the presenters depend on the framework directly. Runtime behaviour must stay exactly the same.

Today `MainHomepageTabPresenter` is annotated `@b_2` and binds each request chain with `.compose(j_2.e(mRootView, FragmentEvent.STOP))`. One call is the exception: the request that returns `BaseJson` uses `j_2.b(mRootView)`. Both names come from imports under `e.l.a.c.c` and `e.l.a.g`. Their meaning is unclear from the names alone. From how they are used, `b_2` sits where a Dagger scope annotation belongs on an `@Inject`-driven presenter. `j_2` is a static helper that turns the view and a `FragmentEvent` into a transformer. The same pattern repeats in `UserCouponPresenter`, `UserFavoritePresenter`, `SearchResultPresenter`, `LiveListPresenter` and `OrderPrePresenter`, and probably in more presenters beyond those.

The problem is that these opaque references hide intent and tie the presenters to packages that read like nothing at all. The framework already provides `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`. Every one of these presenters extends `BasePresenter` and uses `ErrorHandleSubscriber`, so they already live in that ecosystem. Every subscription that uses `e` is bound to `FragmentEvent`, which tells me these presenters serve fragments. That makes `FragmentScope` the right scope rather than an activity scope.

I'm choosing a straight reference swap, with no wrapping and no renaming. I change the two imports, replace `@b_2` with `@FragmentScope`, and switch `j_2.e` / `j_2.b` to `RxLifecycleUtils.e` / `RxLifecycleUtils.b`. I keep the method names `e` and `b` as they are. Their short names are unclear, and I could introduce descriptive wrappers in the app. That would add a second layer over the library and widen the change without changing behaviour. Before compiling, I need to confirm that `RxLifecycleUtils` exposes an `e(view, event)` and a `b(view)` with the same signatures and semantics. The `e` variant should end the stream at the given event, and the `b` variant should bind to the view's default lifecycle. If they differ, the `STOP`-bound calls would silently change when requests get cancelled.

For edge cases, the scope annotation has to match the scope on the Dagger component that injects each presenter. If those components are annotated with the framework's `FragmentScope`, the graph keeps building. If any component still carries `b_2`, Dagger will reject the mismatch, so I need to check the components and modules alongside the presenters. The distinction between the two binding styles also has to survive. The `BaseJson` request in this presenter and the warning call in `LiveListPresenter` use `b`, while everything else uses `e` with `FragmentEvent.STOP`. I keep each call site's variant exactly as it is.

Other files have to move together. Every presenter that imports `b_2` or `j_2` needs the same treatment, and so does any fragment component or module that references the old scope. Otherwise the project ends up with two scope annotations that Dagger treats as different. Once nothing references the old packages any more, they may become removable, but I'd verify with a project-wide search first.

For verification, the build and Dagger graph generation are the main check, since a scope mismatch shows up at compile time. Beyond that, a test should pin down lifecycle behaviour. A request composed with `e(mRootView, FragmentEvent.STOP)` should be disposed when the fragment hits `STOP`, and its `doFinally` hooks, such as `hideHomeLoading(page)`, should still run. A `b`-bound request should likewise end with the view's lifecycle. Finally, the presenter should be created once per fragment component.